On the all-resumes screen, when loading the resume list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens both when the server returns an error message and when the network request itself fails. The list should stop its loading indicator, and a later load-more should retry the same page instead of skipping it.

Right now the response handler for request `what` 0 only toasts `msg2` when the server reports an error, and `onFailed` does nothing at all. The successful path probably finishes the refresh or load-more on `rcyview`, but neither failure path ever calls `completeRefresh` or `completeLoadMore`. So the recycler stays stuck in its loading state. `page` has probably already been bumped before a load-more request goes out. If it is left that way, the next scroll asks for the page after the one that failed and silently skips data.

In both failure paths I'll check whether `page == 1`. If it is, I call `completeRefresh`. Otherwise I call `completeLoadMore` and decrement `page`. In `onFailed` I limit this to `what == 0`, because other request codes, such as case 1, are different calls and shouldn't touch the list state or the page counter. A test should check that a failed load-more keeps the page number unchanged and stops the spinner, and that a failed first-page refresh stops the refresh indicator.